Nothing tests the subscription switch on the settings screen. A user who turns it on should first see a confirmation naming the price of 500. Confirming asks the server for the daily plan. The switch should stay off until the operator's payment is confirmed. Turning it off should warn before unsubscribing, then cancel the subscription on the server. A regression here would charge or drop users silently, so this whole path needs coverage.

The settings screen's subscription switch probably should not flip on its own when touched. It opens a BonusesDialogFragment, and the state only changes after the server answers. A plain performClick on a SwitchCompat toggles it directly and probably skips whatever touch handling the screen uses to hold the switch back. A test built on the harness's tap would check the wrong thing. So I drive it with a real finger: the harness's new touch sends down and up events at the view's centre through the window root. It first lays out the window and scrolls the view into sight, so the hit lands where a user's finger would. The shop test's recipient row needs the same kind of touch, where its radio sits.

The test signs in a fresh phone and opens settings. It touches the switch and expects the StartSubscribeInfo text with 500 in the dialog, with the switch still off. After btnYes, the backend's pendingPlans for that phone should hold plan 1, the daily plan, and the switch should stay unchecked. Then I mark the phone paid, leave and reopen settings, and wait until the switch shows checked. Touching it again must show WarningUnsubscribe and leave it checked until confirmed. After confirming, the backend should have no active subscription for the phone, and the switch should read off. Backend state is read under its lock, since the fake server probably writes it from another thread.